The lock and sound buttons on the main screen show the stored state after launch, but the first tap does not reliably flip from that state. For example, with lock stored as off, tapping it may not switch it on. Picking a background from a provider that returns no row, or a row with no file path, crashes the app or stores an empty path. Taps should always toggle from what is shown, and a pick with no path should leave the current background alone.

In onCreate, the service starts and the stored flags from PreferenceData.getLockFlag and getSOundFlag are read only to choose each button's image. The lock_flag and sound_flag fields, which the click handler probably uses to decide the next state, never get those values. They keep whatever they held before, so the image and the field can disagree after a relaunch. I will read each stored value once into its field and base the image on the field. That way the display and the next tap come from the same value. Changing the click handler to re-read preferences would also work, but it would leave two sources of truth.

In the image-pick result, the code calls cursor.moveToFirst() without checking the result and then cursor.getString(0). A null cursor, an empty result or a null DATA value either throws or passes null into setScreenBGPath or the main-background setter, and the toast then shows "null". I will compute the path only when the cursor is non-null and moveToFirst succeeds. When the path is null, I will skip saving entirely, so the back_flag branches run only with a real path. The close call also needs a null guard.

The tests should tap lock from a stored off state and expect the on image and a stored true. They should relaunch after turning sound off, tap, and expect on. They should check that an unknown URI and a row with a null DATA value both leave the previously picked background showing.